The Swing adapter code is hard to follow because many parameter and variable names say the wrong thing. A profile name is called viewTitle, profile properties are called amberData, the flag on update is called doGetFields, the field-lookup and read methods use row and column names for values that are really positions, offsets, field numbers and lengths, and the subclass constructors call the user name "host" and the development flag "terminate". The numeric screen command also goes through a wrapper whose name hides that it sets the font size. Names should match what the values mean, and behaviour should not change.

Today the adapter takes a string called viewTitle in its constructor, passes it to open, and open hands it to myWindow.createUi. In the Swing3270Adapter and branded adapter constructors the same argument is called profileName, and the other two are called host and terminate. But the base constructor lowercases the first argument into sessionName and stores the last as development, which feeds showHiddenFields. So the names describe a host and a termination flag that the code never uses. The branded main's own comment even says it passes user.name as the "host" argument, which shows how the wrong name has spread into the docs.

The abstract method names cause more trouble, because every subclass follows them. getPositionField is declared with row, column and length, while Swing3270Adapter uses appPosition, vPosition and hPosition, and it forwards to Session3270.getPositionField. readField is declared as offset, row, column. The int[] arguments are clearly output slots, and a field read returns text. So the sensible reading is a position in, with offset and length out, and a field number, offset and length in for readField. I will use those names in the abstract declarations and in Swing3270Adapter, keeping the argument order exactly as it is. I am only changing names, not the arguments the session gets. Any other subclass that implements these two methods probably needs the same renaming, and I need to look for them. getPositionInfo does take a real row and column, so vPosition and hPosition become row and column there.

The update flag is forwarded straight to myWindow.update. From what the window does with it, the flag governs resetting the selection highlight rather than fetching fields, so I am renaming it isResetSelection and fixing the comment. I should confirm this against the window's update before committing. createSession's second parameter becomes profileProperties, since it comes from myWindow.getProfile().getProperties(). The local jp holding the fresh properties becomes newProps, which sets it apart from the values carried over from the old session.

In newSession there is a local name that copies sessionName at the top, and it is used only for createSession. Dropping it and passing sessionName directly is equivalent only if nothing in between reassigns sessionName, including the property-saving block and session.abort(). I need to check that before I remove it, because an abort path that touches sessionName would quietly change which session name is used.

The numeric command path calls getScreen().setScreenSize, and that method only calls setFontSize. I will call setFontSize directly and delete the wrapper from the screen class. Other callers of setScreenSize would break, so I will search for them. While I am in the screen code, I will rename upgradeSession to updateSession and drop the no-op cast and the "+ 0". I will also rename the catch variable oje to ignored and the main parameter ignored to args, since it is actually read.

Since this is meant to change no behaviour, tests should pin the behaviour that already exists. A numeric command such as "30" should still set the screen font, clamped into 8 to 25. getPositionField and readField should pass their three arguments to Session3270 in the same order. newSession should create the session with the current sessionName and the profile's properties. The development flag should still decide showHiddenFields for an interactive, non-custom adapter.